While watching a colleague's live in the live room, two things are missing. My own chat messages never appear in the room's message list, because the server relays a message only to the other viewers. When the host ends the live, the room stays open, and the live list keeps showing the live in its old state. The wanted behaviour: my own accepted chat line shows like anyone else's. When the host starts or ends a live, its stored status updates and the live list refreshes. Viewers of a live that has ended are taken out of the room.

Today the live room activity listens for two things: incoming chat messages through Protocol_ReceiveMsg, and members entering or leaving through Protocol_MemberEnterExitLiveNotice. It registers itself in each protocol's event map under the key "LiveRoomActivity" when it starts and removes itself in onDestroy. An incoming message goes to the handler as message 2, which appends it to the list and scrolls. That path never covers my own line, because the server does not echo a sender's message back to the sender. And nothing in the room reacts when the host starts or ends the live.

The sender's acknowledgement is the place to show my own message. Protocol_LiveMsg reports back with a result code and the LiveMsgBean. When the code is 0 the server has accepted the message, so I pass the bean to the same message 2 the receive path uses. Display stays in one place, and a rejected message never shows. I considered adding the line as soon as I send it. That would show lines the server refused, so I am not doing it.

For the host's start and end I implement Protocol_AdminLiveNotice's listener. It reports a status (1 for started, 2 for ended), a reason, and a roomid. The stored LiveDetailBean rows are the source the live list reads from, so I walk them, set the status on the one whose roomid matches, and update it in the database. Then, if LiveMainActivity.act is alive, I send its handler message 1 so the list reloads. I am assuming that message means "reload" there, and I should confirm that before relying on it. If the status is 2 and the roomid equals the room this activity shows (bean.getRoomid()), I post a new handler case 1 that calls finish().

The callback probably runs off the UI thread, and that is why leaving the room goes through the handler rather than calling finish() directly. The database write happens on the callback thread, as the other protocol callbacks appear to do for their own work. A start notice, or an end notice for some other room, must not close this room, so the roomid and status check both matter. I call roomid.equals(...) on the incoming id, which assumes the notice always carries one; that is worth a look. Updating every matching row is harmless if there is only one.

Besides the listener methods, the class has to declare both new interfaces. It also has to register itself in MyApp.myApp.live.liveMsg and adminLiveNotice under the same key as the others, and remove itself from both in onDestroy, so a destroyed activity is not called back.

A test should cover the full round trip against the fixtures. A colleague's client creates a live that includes me and starts it, and the live list shows it as ongoing. I open it from the detail screen and enter the room. I send a chat line and check that it appears in the room's list. Then the colleague ends the live, and the test checks that the room is finishing and that the live list now files the live as ended. The fixture needs a way to send a raw request frame as the colleague's client, so the start and end arrive just as they would from his device.